The recommendation on/off check is spread across several differently named helpers, such as RecommendConfig, RecommendSwitch and RecommendHelper. The radio purchase screen should consult the same single recommend check as the downloaded, recent-play and favorites screens. That way every list decides the same way between the full list and the short preview.

Today RadioPurchaseViewModel decides between the full purchase list and the preview with RecommendConfig.isRecommendEnabled(false). If hasMore is true and purchaseList is not empty, or recommendations are off, it sets the whole list and emptyFlag to false. Otherwise it takes the preview path. The sibling view models ask the same question through RecommendSwitch.isEnabled and RecommendHelper.shouldShowRecommend. Those are moving to RecommendUtils.isRecommendEnabled(false), so this screen should follow.

The fix only swaps the import and the call. The condition itself stays as it is, including its operator precedence, where && binds tighter than ||. I keep the false default argument so behaviour is unchanged when the setting is unknown. I still need to check whether any other file imports RecommendConfig before it is dropped. A test should pin down both branches: recommendations off shows the full list with emptyFlag false, and recommendations on, with no more pages and more than three items, takes the preview path.